MakeupLine no longer fits the ItemMetrics interface. Its overrides point at interface members that are gone, and it still reads the obligation's old amount field, which is now called required. MakeupLine should implement the interface as it stands now and report the same values as before: always done, the required amount, done capped at required, and the remainder. This keeps makeup lines usable wherever ItemMetrics is consumed.

MakeupLine has four overrides of ItemMetrics: getDone, requiredAmount, doneAmount and remainingAmount. getDone always returns true. requiredAmount reads state.obligation.amount. doneAmount returns the smaller of state.done and that amount. remainingAmount passes the required amount and the capped done amount to Amounts.shortfall. ItemMetrics now names its members isDone, getProgress, getPriority and getWeight. ObligationState already implements the reshaped interface: its getWeight is the remainder of getProgress after getPriority. The obligation field is now required, so the current overrides no longer compile. I am keeping the four descriptive methods as plain public methods, because getTargetAmount and probably other callers use them. I add thin overrides that delegate to them: isDone to getDone, getProgress to requiredAmount, getPriority to doneAmount, getWeight to remainingAmount. I am not renaming the existing methods, since that would break those callers. For the remainder I switch to ActivityScreensKt.remainingAfter so it matches ObligationState. Whether Amounts.shortfall still has other users needs a look.

The edge case is done above required. The cap means required 5 and done 7 asks for the remainder of 5 against 5. A test should check four things: getProgress equals obligation.required; getPriority is capped when done exceeds required; getWeight in that over-done case; isDone stays true whatever the amounts are.